The code that builds a form POST request (open the connection, set the method and UTF-8 form content type, write the encoded body) is copied into several places, including the customer-side POST helper. The copies can drift apart. I want one shared way to issue requests so every caller behaves the same.

Today HttpClientUtil.sendPostRequest opens the connection through HttpUtils.open and then does the POST setup itself. It sets the method, enables output and sets the Content-Type header. It builds the body with HttpUtils.formBody, encodes it as UTF-8 and writes it to the output stream. HttpUtils.post contains the same sequence, and the bitmap downloader does its own GET setup. I am moving this into one package-level HttpUtils.connect(url, params): a null list means GET, anything else means a form POST. Then open and formBody can become private. Here sendPostRequest just calls connect with Arrays.asList(params) and drops its OutputStream import.

Arrays.asList is never null, even when there are no varargs. So an empty call still produces a POST with an empty body, as before. The checks on getResponseCode and the "02" return value stay as they are. A test should confirm that a POST arrives with the same header and the same encoded body as before.